Icons shown inline in text through this image span don't line up with the text around them. The drawable is drawn at the span's x with no vertical adjustment, so it sits wherever its own bounds put it. Icons should be vertically centered in their line, without changing the line height.

Right now `draw` in `CenteredImageSpan` translates the canvas only by x, so the drawable lands at its bounds' own y offset, which usually means relative to the top of the canvas rather than the current line. For any line after the first, or any line with padding, the icon ends up in the wrong place. The class name promises centering, but the code never uses the `top` and `bottom` arguments it is given. The metrics reporting stays as it is, because the span reports the paint's own line metrics so the icon never changes line height. Only the drawing position needs fixing.

I'll compute the vertical offset as `top` plus half the gap between the line height and `d.getBounds().height()`, then translate by x and that offset. Centering against the line box rather than the `y` baseline keeps this independent of font ascent and descent. One edge case: if the icon is taller than the line, the gap goes negative and the icon overflows evenly above and below, which matches not growing the line. Integer division can also leave a one-pixel bias. The class's Javadoc needs to describe centering. A test should draw into a line with a nonzero `top` and check that the drawable's vertical center matches the midpoint of the line.